The Bluetooth device test grants Bluetooth and location permissions and switches Bluetooth on by hand before it starts the main screen. New home and mine tests need the same phone setup. Starting the main screen in any test should mean a phone with permissions granted and Bluetooth on, without each test repeating that setup.

Right now DeviceTest's nearbyDevicesAreCountedListedAndSaved grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and ACCESS_FINE_LOCATION through shadowOf(app). It also enables the default BluetoothAdapter. Only after that does it call Screens.startMain. The home and mine tests will also go through startMain, and MainActivity probably asks for these permissions and uses Bluetooth as soon as it starts. So the setup belongs inside startMain, which already stores the session before launching. Repeating it in every test would drift.

Once startMain grants the permissions and enables the adapter before launch, this test no longer needs that setup. It still needs the Application, taken from main.getApplication(), and the adapter, so that it can check isDiscovering. The Manifest import becomes unused. The test should still confirm that the Bluetooth switch is checked and that discovery is running, which shows that startMain's setup happens before MainActivity starts.